The shared callback holder used by the home and videos screens still claims to implement three extra callback interfaces with oddly named, unclear types (sa.e_2, t6.n_2.a_2, w8.a_2). It carries handler bodies for them that the app never uses, about remote-config experiments, a listener dispatch and a container lookup. It also refers to home-screen members and a prompt activity by names that no longer exist. It should build against the current home screen and prompt screen. It should implement only the folder-picker result callback and the observer it really serves, and their behaviour should stay unchanged.

Today ListenerAdapter holds a single `target` and implements five interfaces. Two are real: ActivityResultCallback, whose handler deals with the folder-picker result for HomeFragment, and Observer, which stops the VideosFragment refresh spinner 600 ms later on the main looper. The other three, sa.e_2, t6.n_2.a_2 and w8.a_2, bring in three overrides. `n` casts the target to ec.d_2, clears a cache and a stored file under their own locks, and pushes experiments into an ABT client. `a` casts to u4.c2_2 and forwards to a listener's `P`. `f` ignores its container and returns the target. What those types are is unclear. Nothing in the app builds a ListenerAdapter around an ec.d_2 or a u4.c2_2, as far as I can tell, so these bodies are dead weight. They also tie the class to types the app should not depend on.

The class also no longer compiles against the current HomeFragment. The fragment now exposes `permissionDialog` and `binding` in place of `androidScopePermissionDialog` and `fragmentHomeScreenBinding`. The prompt screen is now ToturialPromptActivity rather than StickerPromptActivity, and HomeFragment's own import is being moved there as well. So the folder-picker handler needs those three references updated.

I considered keeping the three interfaces and only fixing the renames. That would keep the class tied to types the app has no use for, and it would keep three unrelated responsibilities in one class. Dropping them from the supertype list and deleting `n`, `a` and `f` is cleaner. I'll keep the deleted bodies in a note outside the build in case anyone wants to trace them. CallbackRouter is being narrowed the same way, down to just Observer, so the two holders stay consistent.

The folder-picker handler has to behave exactly as before. When the returned path equals `statusFolderUri`, it dismisses the permission dialog and updates the main screen's loading dialog with `true`. It then checks the same condition as today: `promptCount == 0`, `launchCount <= 1`, and the "StickerPromptShown" preference not set. Only then does it show the notification prompt and start the prompt activity. The preference key itself stays "StickerPromptShown", even though the activity is renamed. When the paths differ, it clears `folderPickerLaunched`, updates the loading dialog with `false`, re-shows the Android 11 permission dialog, and writes `false` to "status_permission_whatsapp". The `currentItem!!` on the view pager still throws if the binding is gone. I'm not touching that here, but it deserves its own look.

Once `n` is gone, the JSONException import and probably a Log import are no longer used, so the import block needs a look. I also need to search the project for any place that passes a ListenerAdapter where an sa.e_2, t6.n_2.a_2 or w8.a_2 is expected. Any such site will fail to compile and has to be found before this lands. The other home-screen changes (bindings, view model, HomeUpdatesObserver package) need to land together with this, or the renamed members won't resolve.

A test should drive the folder-picker callback with a matching URI and check two things: the dialog is dismissed and the prompt activity starts only when the first-launch conditions hold. A second test should use a non-matching URI and confirm that the permission flag is stored as false and that the Android 11 dialog is shown again. A third test should feed the observer path and check that `stopRefreshing` runs after the delay.